The list-building classes for the call history and number-details screens implement single-letter interfaces (S1.c_2 and relatives) with methods named j or h. Because of that, callers holding ordinary Kotlin function types such as Function1 cannot pass them in directly. Every wrapper has to check the type and adapt each callback with a method reference before handing it on. The lambda classes should implement the standard Kotlin function interfaces and accept standard function-typed callbacks. That way callbacks pass straight through, the adapter noise disappears, and the code reads like the rest of the project.

Right now LazyColumnItems implements S1.c_2 and does its work in a method named j. Its onAction field and both constructors take S1.c_2 callbacks. In kind 1 it casts recentCallsOrOnBlock and launcherOrOnShare to S1.c_2 before passing them to ReviewSectionContent. Its wrappers, such as ListContent and CardRestart, take functions.Callback1 and convert each argument with an instanceof check that falls back to onX::invoke. That conversion exists only because the receiving types use the opaque interface instead of kotlin.jvm.functions.Function1. The same pattern probably recurs across the other family lambda classes, for example AnsweredAlertContent with S1.f_2 and h.

One option is to keep S1.c_2 and make it extend Function1. That still leaves two names for the same concept and keeps the j/h dispatch. The cleaner choice is to implement Function1 directly, rename j to invoke, and type every callback field and parameter as Function1. The casts inside the kind-1 branch become casts to Function1. The wrappers can then forward their arguments without any adapters. I'll do the same for Function2 and Function3 in the neighbours (CardRestart, AnsweredAlertContent) and drop the Callback0/1/2 imports in favour of the kotlin.jvm.functions ones.

Callers of j or h on these objects must switch to invoke. ListContent delegates with content.j, for instance, so every delegating call site needs updating, or it will either fail to compile or call a method that no longer exists. The constructors reached from ReviewSectionContent, FamilyAlertItem and DeferredContentInvoker need their parameter types changed to match, and any remaining S1.c_2 casts on values that now arrive as Function1 would fail at runtime. The kind field and switch logic stay as they are, so both kinds should build the same items, with the same keys and the same order, as before. One thing to check: dropping the instanceof adapter changes identity. The callback the composable receives is now the caller's own instance rather than a fresh method-reference wrapper, so composer.changedInstance comparisons may start seeing equal instances across recompositions. That is probably an improvement, but it is worth confirming.

A test should build LazyColumnItems in kind 0 and kind 1 with plain Kotlin lambdas and invoke it on a list scope. For kind 1 it should check that the same onBlock and onShare instances reach ReviewSectionContent, and that the threat-level item appears only when the reasons are non-empty. A second check should confirm that ListContent.invoke forwards to LazyColumnItems.invoke and returns its result.